Three parts of the shared support library misbehave. A fragment that is not lazy loads its data twice each time its view is created. Toasts reuse one container whatever position they are shown at, so a bottom toast shown after a top one comes out turned like the top one, and toasts get a transparent background unless a colour is set. Row clicks in the recycler adapter report the position the row had when it was bound, which goes stale after an insert. Fix all three and cover each with a Robolectric test.

Today `IBaseFragment` calls `initData()` from its view-creation path with no condition beyond a non-null context. For non-lazy fragments it has already been called in `onAttach`, so the data loads twice each time the view is built. The fix is to call it in the view path only when `config.lazyLoading` is set. In the shared test class I want a small fragment that counts `initData` calls, with an empty `initView`. The test adds it to a plain `AppCompatActivity` with `commitNow()` and checks that the count is exactly 1. This pins the non-lazy path to a single load. The fragment needs a `ViewBinding` type parameter, and reusing `LayoutListFootBinding` avoids adding a test layout.

`IToast` has the same problem in all three position branches. Each one looks up `"topSnackBarCoordinatorLayout"` and creates a container with that tag, so whichever position comes first wins. A later bottom toast then inherits the top container's rotation and padding. Giving each position its own tag is simpler than resetting rotation and padding on reuse, and it keeps a top container's setup from leaking into the others. Separately, `backgroundColor` starts at 0, which probably gives a transparent background when no colour is set, so it should start at `COLOR_DEFAULT` like `messageColor`. The test inflates a binding into the activity's content view and shows a top toast and then a bottom toast. It idles the main looper for a second so both get attached. Then it checks that the bottom toast's parent has a rotation of 0 and that its background is not a `ColorDrawable` with colour 0. I assert only "not transparent" rather than a specific colour, because the exact default drawable is not something the test should depend on.

In `IRecyclerAdapter` the click and long-click listeners capture the `position` argument from bind time. When rows are inserted or removed without a rebind, that captured number is wrong. Reading `holder.bindingAdapterPosition` when the click happens fixes it. I prefer this to rebinding everything on each change, which would cost a full refresh and still leave a gap before the next layout. There are two long-click blocks that each set a listener. Both should read the live position so neither can report the stale one, whichever ends up attached.

The recycler test has to reproduce the stale case exactly. I build a `RecyclerView` with a `LinearLayoutManager` over one item, set it as the content view, then measure and lay it out by hand so a child exists without waiting on a frame. I take child 0, call `addData(0, "b")`, and click that same view before any further layout. The expected click list is just position 1. This relies on `addData` sending an item-inserted notification rather than a full data-set change. After a full change the holder's position would be unknown until the next layout, so I still need to check how `addData` notifies.

Some edge cases remain. `bindingAdapterPosition` can be `NO_POSITION` during pending full updates, and callers may need to guard against that. The test avoids the case on purpose. `show()` is assumed to return the snackbar, since the test unwraps it with `!!`. If it returns null when no parent is found, the test would fail loudly, which is acceptable.

The new imports cover the Robolectric activity builder, the looper shadow, `MeasureSpec`, the layout manager, `Duration` and the library types. The existing image-header tests stay as they are, and the `screen()` helper keeps activity setup in one place.